On the forex market tab, switching the source or the base currency leaves the previous error message and the old quote list on screen while the new request runs. The currency converter likewise keeps showing the old converted figure while a new conversion loads. Stale data and errors should clear when a new load starts.

Separately, cancelling a running quote request should not leave "加载失败" or another cancellation message showing as an error.

In ForexMarketTab the quotes LaunchedEffect sets loading to true and calls ForexService.quotes inside runCatching. It never resets errorText or quotes first, so a failure from a previous source stays visible beside fresh data, and old rows stay until the new ones arrive. The comment says a source or base change cancels the running request. runCatching also catches the CancellationException from that cancelled coroutine, so onFailure writes it into errorText. I clear errorText and empty quotes at the start of each run. In onFailure I rethrow when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation, so cancellation keeps propagating. This keeps runCatching in place instead of rewriting to try/catch.

For the converter I blank convertedText just before the ForexService.convert call. I place it after the toDoubleOrNull early return on purpose: the comment states that unparseable input keeps the last figure on screen, and that should not change. A test should check that switching source clears a prior error and the list, that a cancelled run sets no error text, and that typing "." keeps the old converted value.